In the quad editor, the padded box that frames the quad sometimes cuts off the bottom when the quad's lowest point is its second corner. Also, when editing begins and no quad is selected, the view just animates back to a blank state. It should open the default quad for editing, so users always land on something editable.

The framing code turns the four quad corners in imgCorners into a padded axis-aligned box by overwriting the array in place. The max-y value for imgCorners[5] is computed after imgCorners[3] has already been replaced with imgCorners[1], which at that point holds the minimum y minus twice hPad. So the second corner's original y is dropped from the max. When that corner is the lowest, the box comes out too short. I'll compute imgCorners[5] before imgCorners[3] is overwritten. Index 1 is already changed by then, but it only holds the smaller min-minus-padding value, so it cannot raise the max. Indices 5 and 7 are still the original values. The max-x for imgCorners[2] has the same kind of overlap with the changed index 0, and that is harmless for the same reason.

In the branch where selectedIndex is negative, animateTo(null, 200, null) resets the view. I'll call startEditing(defaultIndex) instead, so both branches go through the same path. I should check that defaultIndex is always a valid index there, even when there are no quads. A test should cover a quad whose second corner has the largest y, checking the box bottom, and the no-selection case, checking that editing opens on the default quad.